The response classes that parse JSON lists don't compile against the current JSON helper and Gson API. The import points at the old `converter` location, and the list type is read through an unclear field `.b`. They should build again and keep parsing the "rekap" array into HistoryRekapTransaksiModel entries.

Right now RekapTransaksiResponse imports GsonConverter from the `converter` package. It gets the element type for Gson by reading `.b` off an anonymous TypeToken subclass. That field name is unclear and isn't part of Gson's public TypeToken API. The public accessor is getType(). The converter now lives in the `json` package, so the import must follow it. Sibling responses such as the kolektif and nomor-tujuan ones already build their types with getType() and now use GsonConverter from `json` instead of JsonMapper. Matching that keeps every response on one pattern. I won't add a parallel shim under the old package.

The parsing logic stays as it is. J2 is still read from "rekap", and the anonymous subclass is kept so the generic type survives erasure. Other responses like ProvinsiResponse, SaldoHistoryResponse and PaymentHistoryResponse need the same import and accessor fix. The last two also switch to the renamed History*Model classes. A test should feed a small "rekap" array and check that the rekap list holds HistoryRekapTransaksiModel items with the right count and fields.